Two problems on the protection-area detail screen. When a user arms or disarms an area, the confirmation dialog never tells them that all subordinate sub-areas are armed or disarmed along with it. That is a side effect they need to know about before confirming. Separately, if the server's switch response carries no schedule number, the user gets an error toast but the progress dialog stays on screen indefinitely. It should close immediately in that case.

In switchState, both branches set up the confirm dialog with setAlertVisible(false, ...). The hint text is already there: "其所有下属的子防区一并设防" for arming and "其所有下属的子防区一并撤防" for disarming. Because the flag is false, it is hidden and the user never sees it. Flipping the flag to true in both branches surfaces the existing text. I don't need new strings or any change to how the dialog is built.

The second issue is in the response handler. mScheduleNo stays an empty string when the response has no data, and then no timeout is armed. The comment itself admits the progress dialog only goes away on an MQTT match or some other dismissal. With no schedule number there is nothing for MQTT to match, so the spinner can hang. I could arm a timeout anyway, but that makes the user wait for a failure that is already known. So I call view.dismissProgressDialog() right before the existing toast in the TextUtils.isEmpty(mScheduleNo) branch, and I update the comment to match. The non-empty branch, with its remove-then-post timeout, stays as it is. A test should cover both cases. An empty-data response dismisses the progress dialog and shows the toast. A valid schedule number keeps the dialog open until its timeout or an MQTT match. The confirm dialog should show the sub-area hint for both armedState values.